The notification-settings click listener reaches its host fragment's context through an unclear call, `g0()`, used in every place it needs the package name, uid or a way to start an activity. Nobody reading it can tell what that call returns or whether it can fail. The listener should use the standard, readable fragment API so it is clear and consistent with the other dialog listeners, with no change in behaviour.

Today `onClick` builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent. It fills the package and uid extras from `activity.g0()` and starts the activity through that same call. If anything throws, it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI, again built from `g0()`. The name `g0()` is unclear. From how it is used (getPackageName, getApplicationInfo, startActivity) it is the fragment's non-null context, so `requireContext()` is the matching AndroidX call. I am making the same switch in the rating, feedback and about-dialog listeners, so this file should follow suit. Other callers of these unclear methods probably still need a look.

I am keeping the call sites one-for-one instead of caching the context in a local. The intent extras, the fallback path and the `catch (Exception e)` stay exactly as they are. One edge case: `requireContext()` throws if the fragment is detached. That exception happens inside the try, so the fallback would call it again and throw from the catch. A test should check that both the normal intent and the fallback intent carry the right action, package and uid while the fragment is attached.